On a friend's profile, tapping the profile picture does nothing, so there is no way to see it at full size. Tapping it should open the enlarged picture view. Tapping that enlarged view should close it again, as it already does elsewhere.

ArklarActivity's click handler already has a case for bigImageView that hides bigImage, so the overlay can be dismissed. Nothing opens it from the friend profile, though. There is no case for arkProfilUserImage, so tapping the profile picture falls through the switch and nothing happens. I'll add that case alongside the existing ones. It will set bigImage and fakeImage to VISIBLE, which mirrors what I take the bigImageView case to undo. I still need to confirm that arkProfilUserImage has the activity registered as its click listener and that bigImage is loaded with the friend's picture. Reusing the existing overlay is simpler than adding a new dialog or screen.

The test belongs in FriendsTest's profile test, which I'll rename to cover the picture as well. After opening the first friend's row, it taps arkProfilUserImage and asserts bigImageView is VISIBLE. It then taps bigImageView and asserts it is GONE. Only then does it go on to the existing remove and block checks, so the overlay must not get in the way of the delete button.